Scanning a test directory crashes with a NullPointerException if a directory cannot be listed, for example when it is unreadable or is removed while the scan runs. Adding suites or tests from a directory should skip anything it cannot list and keep going, instead of aborting the whole run. The comment on the test-directory method should also say what really happens.

In TestManager, addSuitesFromDirectory loops over the result of dir.list with a suite filter and never checks it for null. With recurse set, it also loops over dir.listFiles unchecked. The method that adds tests to the default suite already guards the result of listAllTestsInDirectory, but its recursive branch loops over listFiles without a guard. Its comment says recursion is still attempted when listing fails. That is misleading: if the directory cannot be read, listFiles probably returns null as well, so there is nothing to recurse into. Today that case ends in a crash.

I'll put the null check into each loop condition, as in "fileList != null && index < fileList.length". This keeps the structure flat. Wrapping each loop in an if block, the way the existing guard does, would nest the code more for no gain. A null array now just means "nothing here", which matches how an empty directory is treated. I'll reword the comment to say that no tests are added and no subdirectories are found. A test should point the scan at a directory whose listing fails and check that it finishes without an exception and adds nothing from that directory. It is worth checking whether other callers of list or listFiles in the project need the same guard.